On a phone whose language uses a comma as the decimal separator, such as German, opening the resale screen for a goods item whose price has cents fails: the price can't be prepared for display and the screen breaks. Prices should be handled the same whatever the phone's locale, and the field should show the price in that locale's usual form, for example "¥300,5".

In ShareWeiXinPopupWindow, double_price rounds a price to at most two decimals. It formats the Double with a DecimalFormat("#.##") and then reads the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 300.5 comes out as "300,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Whole-number prices never print a separator, which is probably why this only shows up when there are cents. I could swap parseDouble for a locale-aware parse, or round with arithmetic instead. The smallest fix that keeps the existing HALF_EVEN behaviour and its documented examples is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. How the rounded value is then shown in edtv_goods_price is a separate step, and I still need to check that it gives the locale-correct "¥300,5".

The test should set price 300.5 on goods 801 and switch the default locale to GERMANY, restoring it in a finally block so other tests are unaffected. It then logs in as carol, opens the resale screen, and asserts that the activity is ShareWeiXinPopupWindow and that the price field reads "¥300,5".